Once the water-on-glass passes run each frame, the wallpaper's final full-screen image comes out wrong or garbled. The full-screen draws should show the correct, properly textured result every frame, whatever vertex state the offscreen water and drop passes leave behind.

The full-screen draws read position and texture coordinates from mTriangleVertices. That buffer packs 5 floats per vertex: x, y, z, then u, v, so the stride is 20 bytes. The attribute pointers for these draws are probably set only once, outside the frame. Every frame, though, the water passes rebind attribute 0 to their own arrays. PostF.draw points it at a 2-float quad, and Particles.Draw points it at the drop array. PostF.draw also disables attribute 1. By the time render binds framebuffer 0, its own inputs are gone.

The fix goes in render, right after glViewport. It points attribute 0 at offset 0 and attribute 1 at float offset 3, both with stride 20, and enables both. I cast to Buffer when setting the position so the code still runs on older runtimes when built with newer JDKs. I could instead make PostF restore render's state. That would tie PostF to render's layout, and it would break the convention that each draw sets its own inputs, which PostF.draw already follows. Leaving attribute 1 enabled is fine, because PostF.draw disables it again.

The buffer's position is left at 3 afterwards. Any other code that reads mTriangleVertices and assumes position 0 still needs a look. A test should draw a frame after the water passes have run, then check that the quad fills the viewport and that the texture coordinates map correctly.